The dialog subclasses of WinsetDialogFragment each build their AlertDialog through a property named alertDialog. Some read it back through requireAlertDialog() and some read it directly, so the access is inconsistent. ExpiryNoticeDialog and its sibling dialogs should all use the base class's field under one uniform name and access pattern, and the base class and every dialog should agree on it.

In ExpiryNoticeDialog.onCreateDialog I build the dialog with createBuilder().create() and store it in alertDialog. I then fetch it back twice with requireAlertDialog(), once to attach DialogKeyListener(1) and turn off setCanceledOnTouchOutside, and once to return it. Other dialogs assign it too, some from createBuilder().create() and some from super.onCreateDialog, but some then go through requireAlertDialog() and others touch alertDialog directly. The base class field is being renamed to mAlertDialog, so every override has to move with it or it stops compiling.

Since the field is assigned on the line just before any read, calling requireAlertDialog() to check it adds nothing. I'll read mAlertDialog directly everywhere, which makes the dialogs uniform. Here that means assigning mAlertDialog, binding the local dialog to it, and returning it. I'll update the comment too. The listener and the outside-touch setting stay exactly as they are. Dialogs that call super.onCreateDialog need the same treatment. A test should confirm the returned dialog ignores outside touches and routes key events through DialogKeyListener(1).